Clicking a row in the Gantt view often resolves to the wrong task, or to no task at all, once the list is scrolled. The row under the pointer should map to the task actually displayed there, counted from the first visible row, at any scroll position.

Right now taskFromPoint computes the row as y/ivRowHeight plus an offset of numberOfRows minus ivNumOfVisibleRows. In effect it assumes the view is always scrolled to the bottom of the list. It then rejects anything greater than ivNumOfVisibleRows. With 50 rows and 10 visible, every computed row exceeds 10, so it returns -1. Whatever does come back is unrelated to what is on screen. The row has to be anchored at ivFirstRowId, the index of the first row drawn. So with the first row at 40 and 18-pixel rows, y=36 gives 42.

The bounds check has to move with the offset. A hit is valid only if it is below ivFirstRowId plus ivNumOfVisibleRows and below numberOfRows. The second bound covers a partly filled view near the end of the list, where clicking the empty space below the last task must give -1. Both comparisons need to be strict. The old check used >, which let a row equal to ivNumOfVisibleRows through.

Tests should pin down a hit at the top of a scrolled view returning ivFirstRowId, a hit on the last visible row, a hit one row past the visible window returning -1, and a hit below the final task when the window is not full.